In the selector screen, when a dictionary type's first two names are identical, only that one name appears and every later name is lost. For example, ["A","A","B"] shows just "" and "A". Only the duplicate should be dropped, so the user still sees "A" and "B".

Both the initial population of selectList and the later refill of loaded share the same logic. They add an empty string at position 0 and fetch the names from DictionaryCache.getNamesByType(name). If there are more than one name and entries 0 and 1 are equal, they add only tns.get(0). The intent, stated in the inline comment, is that when the first two entries match only one of them is shown. The implementation goes further and throws away everything after index 1 as well. Any real names beyond the duplicate never reach the selector.

The smallest fix is to add tns.subList(1, tns.size()) in that branch. It drops index 0 and keeps the rest, including the second copy. I make this change in both places and update the explanatory comment so that its example reads ["", "A", "B"]. I am not deduplicating the whole list, because the existing comment only promises to collapse the first pair and other entries may be legitimately repeated. The else branch still calls getNamesByType a second time instead of reusing tns. I leave that alone. A test should check that ["A","A","B"] yields ["", "A", "B"], that ["A","B"] is unchanged, and that ["A","A"] yields ["", "A"].